In the friends list, a friend with no last-message time can show another friend's time, because rows are reused while scrolling. A friend without a time should show an empty time label, so the list never shows the wrong time.

ItemFriend binds a friend row into a recycled view. It always sets the name and last message, but it sets text_show_time_friends only when userFriend.d is non-null. When d is null the label is left alone and keeps whatever the view last held. With a recycled row, that is the previous friend's formatted "hh:mm a" time. So the bug is missing reset logic in the bind, not a formatting problem.

I could hide the view when d is null. But visibility would then also have to be restored on every bind, and the layout would shift. The simpler fix is to always assign the text: the formatted date when d exists, and an empty string otherwise. Every path then writes the label, just as it does for the name and last message. A test should bind a row with a time, then rebind the same view with a friend whose d is null, and check that the label is empty.